The month ranking screen's pull-to-refresh, first load, load-more retry and three of its observers go through generic helper objects picked by a numeric index. This makes it hard to tell what refreshing or retrying actually does. The sort view model's declared type also does not match what the code that reads manager info expects, and that code reaches into the fragment through a cast. I want the screen's behaviour to be clear at the point where it is wired. Refreshing should reset the ranking, hide the spinner and load the first page. The initial load and the load-more retry should also load the first page. The manager-info and paging handling should read the fragment's view models directly and with the right types.

Right now `MonthRankingFragment.onCreateView` hands its behaviour to index-dispatched helpers. The refresh listener is a `ResultCallback3` with 14, and the paging listener is a `PagingRetryListener` with 17. The deferred first load is an `ArrayAdapterHelper` with 5, and the load-more handler is a `ClickListenerHolder` with 5. Three of the observers are `ObserverAdapter` instances with 0, 1 and 2. None of these names says what happens. `sortViewModel` is declared as `MonthRankingUserListModel`, and both it and `pagingViewModel` are private. As a result, `ManagerCountHandler` reads manager info by pulling the lazy delegate's value and casting it to `SortViewModel`. That is fragile and does not agree with the declared type.

The fix is to state the simple actions inline. On refresh I call `requireRankingViewModel().resetRanking()`, then `showRefreshing(false)` on the swipe layout, then `loadFirstPage()`. The `postWhenAlive` block and the ranking view model's `loadMoreHandler` both just call `loadFirstPage()`. I keep a lambda-friendly retry listener for the load-more handler. The paging view gets its own small listener class, because its behaviour is more than a one-liner. The observers on `rankingList`, `sortData` and `refreshEvent` move to `ManagerCountHandler` with indices 0, 1 and 2. That class already owns the logic that shows the paging view only while managers remain, so it should own the related observation too. `BindingObserver` stays as it is for `loadState` and `refreshState`.

I retype `sortViewModel` as `MonthRankViewModel` and drop `private` from both view model properties. That way `ManagerCountHandler` can call `getSortViewModel().managerInfo` without a cast. Exposing them is a small cost next to reaching into a delegate field. The click handler becomes a `ClickDispatcher` with the same 28, and what that index maps to still needs a look.

Some edge cases matter. `ManagerCountHandler` treats null manager info as zero managers remaining, so the paging view stays hidden before data arrives. The refresh path hides the spinner before the load starts. Any later loading indication therefore has to come from `refreshState`, through its `BindingObserver`, and I should confirm that behaves sensibly. `postWhenAlive` still defers the first load until the fragment is alive, so a load should not run against a dead view. `ViewModelFactoryProvider2` kind 2 must hand back something castable to `MonthRankViewModel`. That class is being edited in the same pass, with its activity-scoped branch now producing `ClickViewModel`, so I need to check which kind that branch serves before this lands.

A test should check that a swipe refresh calls `resetRanking` once, clears the refreshing indicator and triggers a first-page load. It should check that the load-more handler triggers a first-page load. It should check that a `sortData` or `refreshEvent` emission reaches `ManagerCountHandler`. Finally, it should check that the paging view is shown only when `managersRemaining` is greater than zero, and hidden when manager info is null.